The fee record screen shows "paid (with tax)" using whatever tax percentage the app stored earlier, or none at all. It should show the paid amount taxed at the tutor's own configured tax percentage. Otherwise the figure tutors see can be wrong.

Today BasePresenter's getTax only reads a tax value from getDataManager(), and nothing on the instalments screen fetches it. The test currently calls dataManager().setTax(18) itself to make the "paid (with tax)" amount come out as ₹4720.00, which shows that the app alone never sets it. The fix is to fetch the tutor's fee settings through getDataManager().getFeeSettings, passing null when tutorId is -1 so the user's own settings are used. The tax from those settings gets stored with setTax, so getBalance and related calls pick it up, and then the view is told. On error I keep the stored tax and do nothing else. I put this in BasePresenter instead of the instalments presenter so other screens can reuse it.

The view then needs onFeeSettingsLoaded. PaymentsInstallmentsActivity calls loadFeeSettings in onCreate and redraws the details only when the record has loaded (its name is not null), because the two requests can finish in either order. FeeSettingsModel needs a feeSettings field, and InstallmentsPresenter needs the new method. The test should drop the manual setTax and wait until tv_amounts ends with ₹4720.00.